Mesh has a method that applies one GL buffer usage hint to all of its buffers, but it is named setStride. Callers such as SpriteRenderer and the trail buffers also pass a bare 35048 with a comment. The name and the magic number both mislead readers into thinking a stride is being set. The usage behaviour should be unchanged, with call sites that read as what they actually do.

Today Mesh.setStride(int) is documented as passing the same usage value to every buffer that exists, skipping null ones. So it is a usage setter with the wrong name. In SpriteRenderer, when recreate is true, mesh2.setStride(35048) is called, and a comment explains that 35048 is GL_DYNAMIC_DRAW. TrailBuffers does the same thing and even carries a comment admitting that it passes the usage constant as the stride. Anyone reading these call sites has to trust the comments over the code. I am renaming the method to setUsage, which matches the per-buffer setUsage calls already used on indices, positions and the other buffers. I am also using GLES20.GL_DYNAMIC_DRAW instead of the literal, which makes the comments unnecessary.

The constant has the same value, so the behaviour should not change. Every caller of setStride has to move to the new name. Other callers beyond these two probably exist and still need a look. A simple check would be that after setUsage(GLES20.GL_DYNAMIC_DRAW) each non-null buffer reports that usage and a null buffer causes no error.